Several MobiYard entry points carry names that misdescribe what they do. startReconnectThread actually ends the app, showWelcomeScreen shows the FAQ, and StatusRecordTask loads adverts. Callers such as LoginScreen read misleadingly. Rename these so the code says what it does, with no change in behaviour.

In LoginScreen the FAQ command calls midlet.showWelcomeScreen(). That method builds a WelcomeScreen, which apparently is the FAQ page. The exit command calls midlet.startReconnectThread(), whose own doc comment admits that despite the name it closes the log, releases the display and ends the MIDlet through DestroyTask. After login, a StatusRecordTask is constructed with this LoginScreen and run. Judging from how it is used, it probably loads adverts rather than recording status. Anyone reading the handlers is misled.

I'll rename rather than add thin wrapper methods, because aliases would leave both names around. The new names are exit, showFaq, openMessenger, showHub and AdvertLoader, with HubScreen and FaqScreen for the classes. Every caller has to move together: DatingMenu, FeedsMenu, MatrimonyMenu, VoiceMessageMenu, SettingsScreen, BuddyListScreen and the hub screen, plus the imports in MobiYard. I leave statusThread.run() exactly as it is, since this is meant to be a pure rename. A build plus a check that the FAQ and Exit commands behave as before is enough.